The boolean on SaveSlot is called "selected", but it actually records whether a save lives on the SD card (the encrypted store) or in internal storage. The name misleads anyone reading the backup and save-list code. Give it a name that says what it means, without changing any behaviour.

In FileAdmin, three places build a backup key as "isw%03d.SAV" from the slot number and append "F" when slots[i].selected is true. One of them also passes that flag to readSlot as its storage argument. GameFileStore.listSaveFiles sets the field from its crypt variable, SaveDataManager filters on it against useSdcard, and SaveDataItemClickListener copies it into sdcardFlags. So the field means "stored on the SD card" and has nothing to do with selection. I'm renaming the field itself to sdcard rather than adding a getter or a second field, so there is one unambiguous source and no leftover alias.

Since the field is public, every reader and writer must be updated in the same step, or the build breaks. That covers the FileAdmin key builders, the AdvRun cleanup that deletes non-SD saves, SaveDataManager, the click listener and its comment, GameFileStore, and the existing test assertions. The "F" suffix and the readSlot call have to behave exactly as before. The GameFileStoreTest checks, that slot 5 reports true and slot 3 reports false, should keep passing under the new name.